The new guest recipe editing flow is not wired into our hand-maintained RoboGuice annotation database. This covers the guest draft list, the edit screen, the title, description, advice, history, ingredient and step editors, the ingredient and quantity completion fragments, and image selection. Because those classes and their dependencies are not listed, their injected fields and views are likely left null, so the screens would crash or misbehave when opened. Every class in the flow should get its injected members, views and resources. The dependencies they rely on (a fragment manager and the runtime-permission dialog helper) should be resolvable too.

This file keeps RoboGuice's annotation database by hand. Each injected class is listed with the names of its @Inject fields. Providers get their "contextProvider" field. @InjectView fields go under INJECT_VIEW, and constructors are recorded as "<init>" strings with parameter types. Two more lists follow: the classes that take part in injection and the types that are bound. RoboGuice probably trusts this data instead of scanning, so a class or field that is missing here is quietly skipped. That fits what would happen to the guest recipe screens now: they carry @Inject, @InjectView and @InjectResource fields, but nothing here mentions them.

So I need to add each new class to every section that applies. For @Inject fields I list exactly the field names each class declares. That means apiClient, bus, context, torveraAnalytics, torveraAccount, fragmentTransitionController, fragmentManager or runtimePermissionDialogHelper, depending on the class. The comment in the file says fields annotated with javax.inject.Inject are filed under com.google.inject.Inject. RecipeIngredientsEditActivity imports javax.inject.Inject, and its fields still belong in that same map, so it needs no special handling. For views, the six text, ingredient and step editors each get their @InjectView field names. I fetch the INJECT_VIEW entry once into a local map rather than calling entry(...) six more times. GuestRecipeEditActivity is different because its views come from ButterKnife's InjectView, which is not RoboGuice's. Only its roboguice @InjectResource field, blankRecipeImage, belongs here, under the "roboguice.inject.InjectResource" key. I should check whether a constant for that key already exists before writing the string out.

Two new dependencies have to resolve. The activities inject a FragmentManager, so a FragmentManagerProvider is registered with its contextProvider field, like the other providers. I also add it to the injected-class list and put androidx.fragment.app.FragmentManager among the bound types. SelectImageActivity injects a RuntimePermissionDialogHelper that is built through an injected constructor taking a Context. That needs a constructor entry of the form "<init>:android.content.Context", plus a place in both the injected-class list and the bound-type list.

I could switch to a generated database from an annotation processor instead of editing by hand. The file is clearly maintained manually, with its PROVIDERS and LOGS prefixes and grouped entries, so I'll follow the existing pattern. Changing how the database is produced would be a much wider change than this feature needs.

The main risk is a typo or a stale name. A field name that does not match the declaration exactly, or a class missing from one of the lists, does not fail at build time; the field just stays null at runtime. I therefore cross-check each field name against its declaration. I also make sure every class appears both in its field map and in the injected-class list. The order of entries in these lists should not matter, and nothing already registered changes.

A test should open each of the editing activities and fragments and assert that every injected field, view and resource is non-null. It should also check that a FragmentManager and a RuntimePermissionDialogHelper resolve from the injector. A stricter check would reflect over each listed class's annotated fields and compare them with this database, which would catch later drift when someone adds a field and forgets to register it.